The debug "invalidate session" preference reads the auth state and ends the session through the app's dependency graph as `AppContainer.instance.get().services`, but the container has no such path today, so the row cannot work. Testers need this row to force a logout without reinstalling the app.

Today the container holds the graph pieces as lazy properties, among them `authManager`, but it offers none of the accessors that the debug preference chains through. That preference reaches for the instance, calls `get()`, then goes to `services`, then to `authStore`, and finally needs a way to end the session. Rather than rewrite each debug row to reach `authManager` directly, I let the container answer that chain itself. `get()` and `services` both return the container, `authStore` exposes `authManager.userStateSubject`, and `invalidateSession()` delegates to `authManager.logout()`, which clears the state, the stored session and the cookies. `get()` carries `@JvmName("self")`, probably so it does not clash with another `get` on the Java side; that still needs a check.

The preference also needs updating. It has to read the relay through `currentValue()` and call `isLoggedIn()`, treating a missing state as logged out. A test should pin down that `invalidateSession()` leaves `authStore` reporting logged out, and that it runs only when the check saw a logged-in user.